Several places that show a toast after copying text to the clipboard, and some snackbars, pass a bare 0 as the duration. A comment is needed to explain what it means. The calls should state their duration by name, so the intent is readable and doesn't depend on remembering constant values.

In DialogButtonClickListener2, the copy branch puts the looked-up map value on the clipboard with ClipboardManager and then calls Toast.makeText with a literal 0 duration. The comment above it says that means Toast.LENGTH_SHORT. The same literal turns up in the other copy handlers. The trap is that 0 does not mean the same thing everywhere: for Snackbar.make, a comment elsewhere says 0 is Snackbar.LENGTH_LONG, not short. A reader who sees 0 in both places can easily get one of them wrong.

I'll swap the literal for the named constant, Toast.LENGTH_SHORT here and the matching Toast or Snackbar constant in the sibling files. That keeps behaviour identical and removes the ambiguity. Changing the durations or pulling the calls into a shared helper would be a different piece of work. The existing comments become redundant, but leaving them does no harm. There's no logic to test beyond confirming the toast still shows with short duration after a copy. The clipboard label, key and message strings stay untouched.